The HTTP callback overrides across the app's activities name their last two int parameters inconsistently. This file calls them id and code. Elsewhere they appear as i and w, id and responseCode, or id and offset, and one onResponse even uses the misspelling offser. A reader can't tell whether the last value is an HTTP code, an offset or something else. I want every onError and onResponse override to use the same two names, id and status, so the callbacks read the same everywhere. Behaviour must stay exactly as it is.

In this activity, five requests override onError and onResponse. Three use StringCallback, for position, company and real name. Two use JsonCallback<PublicHeadBean> with a ResponseParser, for nickname and WeChat ID. Every override declares the trailing ints as id and code. None of the bodies reads either value. The StringCallback handlers show a toast and, for position, company and real name, call finish(). The JsonCallback handlers check response.getHead().get_statuscode() against "0". So the name only matters for readability. The problem is that the same parameter carries a different name in almost every activity, and "code" here sits uncomfortably close to the server-side status code the bodies actually compare.

I'm settling on id and status because that pair describes the slot without claiming more than I know. The other existing choices are poor fits. Offset is plainly wrong. Responseode and code could be confused with the head's statuscode, and i/w say nothing. Renaming is purely local to each anonymous class. Java doesn't bind overrides by parameter name, so the signatures still match the base callback's abstract methods and no call site changes. I could also rename the parameter in the callback base classes themselves. That would still need a look, and it's independent of these overrides either way.

The only hazard is shadowing. If a body referred to an outer variable called status or id, the rename would silently capture the parameter instead. These bodies use context, position, company, realName, nickName, weixin and response, not status, so the logic is unaffected. I'll check the same in the other activities before renaming there. That includes EditContentActivity, InvestorDetailActivity and ModifyUserDataActivity, where the upload callback also used exception and i, and further files with the same pattern.

There is nothing new to test behaviourally. The requirement is that the project still compiles with every override annotated @Override, and that toasts, preference writes and finish() calls happen exactly as before for success and error paths. A quick search for leftover names such as offser, responseCode and "int i, int w" in callback signatures will confirm the sweep is complete.